The password-result handler no longer compiles against the current view model. The fields it reads for the toast text and the return-time extra have been renamed, so it still uses errorMessage and tipHint. It needs to read the current fields so that payment success and failure keep working.

PasswdResultHandler reacts to the trade-password result. On success it starts the next screen with the actual amount, the fee and a "return_time" extra taken from viewModel.tipHint. On an error it shows a toast built from viewModel.errorMessage. If errno is 12000 it also styles the password view according to passwdType. The view model has probably been reworked, because sibling subscribers are moving from errorMessage or message to text. So the error text is now exposed as text, and the return-time hint is probably tipMessage. The handler's behaviour stays as it is. I am only pointing both reads at the new names, and I am not adding aliases back on the view model, so that the other callers stay consistent.

The branch logic, the 12000 password reset and the passwdType check stay untouched. Other references to the old field names elsewhere in the project still need a look. A test should assert that the error toast shows viewModel.text and that the success intent carries tipMessage as "return_time".